The turret placement and Primal Blade durability tests call item internals directly, so they can pass while real play fails. Turret placement should be tested through the player's normal right-click-on-block handling. The blade's "never takes damage" property should be tested by applying wear the way gameplay does. Both tests should reflect what players actually see.

The `turret` helper puts the stack in the main hand and then calls `ModItems.TURRET_ARCANE.onItemUseFirst` directly. That ties the test to one hook on the item. If placement is handled in another hook, or depends on the ordinary block-use flow, the helper no longer matches play. I'll send the click through the player's interaction manager (`field_71134_c.func_187251_a`) with the same world, stack, hand, pos, side and hit vector. The test then follows the real path and stops caring which item method does the placing. The `turretsAt` assertions can stay as they are.

The blade test sets damage to 40 with `func_77964_b`, which is a plain setter. Checking for 0 afterwards only shows that the setter is overridden, not that the blade resists wear. I'll apply the 40 through `func_77972_a(40, null)`, the normal damage path. With a null entity, this probably only works if the stack reports itself as not damageable and returns early, so that is the property the test will pin down. It still needs a look whether a null entity is safe on that path. The display-name check stays unchanged.